The floating button decides which screen edge to snap to by reading the edge setting through an old path: it casts the feedback manager's tracker down to its settings. That path no longer matches where the setting lives. Snapping should follow the currently applied edge option, so the button lands on the side the user configured.

Right now snapToEdge in FloatingButton compares against Options.LEFT. It gets the value by casting FeedbackManager.getInstance().tracker to Tracker, then reading settings.edge and casting that to Options, with Options imported from app.departure. The invocation-side code around it is being reorganised. ShakeDetector now imports invocation.FeedbackManager and reads invokerReference. So the edge choice probably belongs where the applied configuration is exposed, which is the manager's delegate. I read delegate.applied.options and compare that directly to Options.LEFT. The Options type comes from the options package, and the Tracker import goes away. I don't want to keep the tracker cast as a fallback. It would preserve a second source of truth that could disagree with what is actually applied.

The comparison uses ==, so it is identity on an enum-like constant. If nothing has been applied yet, that reference could be null, which simply means "not left". That edge case still needs a look. The rest of the left branch stays as it is, still using controller.posX and screenWidth. A test should set the applied option to LEFT and check that the button snaps left. It should also check that any other value, or an unset one, takes the other branch.